The console's "scroll" and "pull" commands do not behave like a real finger on a list. A drag over a long list, such as the referral history, does not move it on far enough to bring later rows in or make the app fetch its next page. This leaves scripted journeys unable to reach rows further down. I want one command, "swipe VIEW up" or "swipe VIEW down", that drags from the view's middle the way a user would, lets any fling settle, and rejects any other direction with a clear message. Tests can then page through lists.

Today `drag` builds its whole gesture up front. It sends a down, ten moves and an up, running from one edge of the view to the other (`view.height - 1f` to `1f` when going up). Each event carries a made-up timestamp of `start + step * 16L`, but the clock never moves between events and nothing gets drawn afterwards. So a list sees a burst of moves at times that don't match the looper. Any fling or settle it starts stays frozen, and the travel is capped at the view's own height. That is probably why the next page of rows never shows up.

I'll replace both verbs with a single `swipe` that takes a view and a direction word. The view is everything before the last space in the argument and the direction is the last word. "up" means a negative dy and "down" a positive one. Anything else goes to `refuse` with "swipe up or down, not …", so a typo fails loudly instead of quietly doing nothing. I could keep "scroll" and "pull" and just fix `drag`. But "up" and "down" read as the finger's motion, the way a tester would describe it, and one verb is less to remember. Any script or test that still uses the old verbs will need a look.

Now for the gesture itself. It starts at the view's centre. The distance is the larger of the view's height and half the display height, so a short view still gets a long enough stroke to trigger paging. Between moves I call `pump(16)`, which probably advances the main looper and its clock by a frame. Each move and the final up then use the real `SystemClock.uptimeMillis()`, with the down time as its own event time. Velocity tracking then sees a believable speed.

After the up, a fling may be running. I think that depends on view animations and draw passes, which Robolectric skips by default. So I turn on `ShadowView.setUseRealViewAnimations(true)` for the length of the swipe and turn it off at the end. I then draw the root view 40 times, pumping 16 ms before each pass, into a bitmap-backed `Canvas`. The bitmap is sized to the root but at least 1×1, so a root that hasn't been laid out doesn't throw. Animations read the frame time from the attach info's `mDrawingTime`, so I set that field to the current uptime before each draw. `mAttachInfo` is declared on `View` and not on the concrete root class. That means `field` needs an optional owner class, defaulting to the target's own class, so existing calls keep working. The attach info may be null, which is why the drawing-time field is only reached through safe calls.

I'm not calling `RecyclerView.scrollBy` or similar directly. That would skip the app's own touch handling and probably its scroll listeners, which are what ask for the next page. The point is to exercise what a user exercises.

A test should open the referral history with more referees than fit on one page. It checks that the first row is shown and the last one isn't. After two "swipe rvHistory up" commands, the last friend's row must be in the output. A bad direction word should be refused with the message above.